On the questions page, clearing a search while the hot button is selected brings back the newest-first list, even though the hot button still looks selected. When the page's view is rebuilt (switching between the all and mine pages, or leaving the question tab and coming back), the list and button reset to their defaults instead of the choice made before. The old list adapters also stay registered as observers of the question data and pile up. Clearing a search should show the list for the selected button, a rebuilt view should keep the earlier choice, and old adapters should no longer observe the data.

Today `filterList` with an empty string sets `isFilter` to false and always reloads `getAllQueList()`. So on the hot button the hot ordering is lost while `selectedBtn` still says 1. `init()` has the same problem. It always loads `getAllQueList()` and never calls `refreshBtn`, so after the view is recreated the fragment's `selectedBtn` and `isFilter` no longer match what is on screen. My plan is to have both places pick the list from `selectedBtn`: `getHotQueList()` for 1 and the all list otherwise. `init()` will also respect an active filter through `getAllQueFilList(selectedBtn)` and call `refreshBtn(selectedBtn)` first.

The adapter subscribes itself to `QuestionInfoModule` in its constructor. Every `init()` builds a new one, so each recreated view leaves the previous adapter attached. I'll override `onDestroyView` to call `deleteObserver(adapter)`. That hook fits because `init()` runs once per view. `QuestionMineFragment` has the same shape and gets the same fix. Likewise, the calendar dialog drops its old course adapters before making new ones per day and again on destroy.

Tests should pin down a few things. Clearing a search on the hot page should leave the hot top item first with the hot button disabled. Switching all/mine back and forth, and leaving and returning to the tab, should leave `countObservers()` where it started.